On the personal certification screen, the Activity has no view field for the delete icon on the back ID-card photo or for the row holding the ID-card validity date. Both views need to be reachable from code so the screen can drive them the way it already drives the front-photo delete icon.

The Activity already binds sfzFrontImgDel for the front ID photo's delete icon, idcardBack for the back image and sfzTimeText for the validity date text. It has no field for the back photo's delete icon or for the LinearLayout row that wraps the date, so code cannot set their visibility or click behaviour. I am adding two ButterKnife bindings: sfzBackImgDel to R.id.sfz_back_img_del and lineSfzTime to R.id.line_sfz_time.

Binding them this way matches how the rest of the class is wired, instead of calling findViewById by hand. Those ids must exist in the layout with matching types (ImageView and LinearLayout). Otherwise ButterKnife throws when it binds at startup, so I still need to check the XML. Any click or visibility logic probably belongs in the existing handlers. A test should open the screen and confirm it binds without a crash and that both views are non-null.